The makeup base class's hook and helper names have changed, and the eyeliner effect still overrides and calls the old ones, so it no longer plugs into the shared lifecycle. It should do so again, the same way the eyeshadow, foundation and pupil effects do, so that all makeup parts behave alike and new parts such as eyebrow and blush fit the same pattern. Switching eyeliner variants should also keep the exact strength the user set, without rounding it to a coarse level.

Today the eyeliner effect overrides applyIntensity and apply. It tests isNoneSelected, builds its sub-options through initOptions and addOptions, and carries an integer intensity level across setSelectedIndex. Its siblings are moving to the base class's new names. The hook that pushes intensity becomes attachEffect, and the full bundle-and-color setup becomes detachEffect. isNoneSelected becomes isAtDefault. The item constructor calls refreshOptions, which probably fills the list through an overridable initOptions. Kept on the old names, eyeliner's overrides would stop being overrides and the base class would never reach them. I rename them in step with the others and do not invent a different scheme for one part.

The logic itself stays as it is. With the default selected, detachEffect zeroes only the eyeliner intensity and returns. The bundle and the last color stay on the effect bundle. Otherwise it sets the color from colorIndex and then calls attachEffect, so color and intensity land in the same call. attachEffect calls super first and then writes getSelectedVariant().getIntensity(). That method still assumes a variant is selected. EyelinerItem adds no options, so its initOptions stays empty.

In setSelectedIndex I switch from getIntensityLevel and setIntensityLevel to getIntensity and setIntensity, using a float. Going through an integer level probably loses precision. The read still has to happen before super.setSelectedIndex changes the selection, and the write after it.

Tests should pin down three things. Changing the variant carries the previous float intensity over unchanged. Selecting the default zeroes the intensity but leaves the color alone. Selecting a real variant sets the color and a nonzero intensity together. Other callers of the old names elsewhere in the project still need a look.